The game class is hard to read in a few spots, which makes it easy to break by accident. The splash screen is centred with a bare `3` as the anchor. Sprite type 7 is flipped with a bare `0x4000`. The goal and crocodile hit tests copy positions into loose `x`/`y` locals first. There is also a needless cast in the frame-timing sleep and stray parentheses around `getClass()`. I want these spots to state their intent plainly, using the named graphics constants and the real position fields. Game behaviour must not change at all: same splash placement, same sprite flip, same collisions, same frame pacing.

The splash image is drawn at 64, 64 with an anchor of `3`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `3` already means centred on both axes. Writing it as `Graphics.HCENTER | Graphics.VCENTER` keeps the value the same and shows the intent. The same applies to the type 7 sprite branch, which passes `0x4000` to `directGraphics.drawImage`. That value is `DirectGraphics.FLIP_VERTICAL` in the Nokia API, so naming it leaves the rendering unchanged. I would rather use the library constants than add my own named fields, because the API already defines them and anyone who knows it will recognise them.

The collision checks for the goal and the crocodile first copy `goalX`/`goalY` and then `crocX`/`crocY` into the locals `x` and `y`, and only then compare against `playerX`, `playerY` and the `offsetX`/`offsetY` tables. The copies add nothing. The later block even reuses the same locals by assigning to them, which hides what is being tested. I'll inline the real fields into both rectangle tests and keep every bound and operand exactly as it is. That means strict `<` throughout, widths of 14 and 10 for the goal check, 16 for the croc check, and the `invulnerableTimer <= 0` guard. Dropping the declaration of `x` and `y` is only valid if nothing else in that method still reads or writes them. That includes other code between or after these blocks, so I need to check the method before removing them, or the build fails.

In the frame loop, `delta` is a `long` that is at most 100 when positive, and it is cast to `int` before `sleep`. Removing the cast is only valid if the `sleep` that resolves here takes a `long`. It probably does, through `GameMidlet` or `Thread`, but I need to confirm the signature. The parentheses in `(getClass()).getResourceAsStream` are plain noise and can go.

None of this should change runtime behaviour, so a test is really a regression check. The splash still appears centred in the 128×128 area. Type 7 sprites still render flipped vertically. Touching the goal still sets `goalState` to 1 and ends the level. Overlapping a crocodile while not invulnerable still sets `invulnerableTimer` to 20. The frame pacing still holds at about 100 ms per tick.